When the map host can't be reached, nothing checks how the offline map download in settings behaves. A failed "Pobierz mapę (~230 MB)" should end in a visible error with a way to retry. It should also leave no half-written map file that could be mistaken for usable data.

The planner tests already cover offline behaviour, such as showing the last saved route when the server is down. The tests just before this one check that a map file is gone afterwards. The download failure path has no coverage at all. I want a test that stops the app's server first, opens settings and taps the download button. It should then wait until an error text starting with "Błąd:" and a "Ponów" retry action both appear.

The important edge case is the temporary file. The download probably writes into "dolnoslaskie.pmtiles.part" in the activity's filesDir. So I assert that this partial file does not exist once the error is shown. That pins down the cleanup, not just the message. Waiting with app.until rather than asserting right away keeps the check from being timing-sensitive. If the download code doesn't already delete the part file on failure or show the retry, it still needs a look and probably a fix.